When a dim-behind popup menu is dismissed, the activity window stays fully transparent instead of returning to normal, so the screen looks broken. After dismissal the window should be fully visible again. The menu's imports also need to point at the proper library and utility packages.

In PopupMenu, onPopupDismissed checks isDimBehind() and then calls setWindowAlpha(0.0f). Alpha 0.0 makes the host window fully transparent. The dim effect should be undone on dismissal, not made worse, so the restore value has to be 1.0f, full opacity. I'm not touching the dismissListener call that follows. I should look at where the dim is applied on show, probably with a value between 0 and 1, to make sure the two sides are symmetric. That apply path is where any unconditional alpha change would show up. Restoring to 1.0 assumes the window started opaque, which seems reasonable for an activity.

Separately, the imports refer to unclear package names (b1, l0, qm). I'm switching them to androidx.core.widget.PopupWindowCompat, compat.ColorCompat and app.util.ColorUtils, which must exist with the same APIs. A test should open a dim-behind menu, dismiss it, and assert that the window's alpha attribute is 1.0.